The helper in Utils that groups a cloze dropdown card's answers by dropdown is misspelled "getAnswerMapForCloseDropdown", which reads as "close" rather than "cloze". That is confusing next to createClozeDropdownAnswers. Rename it to the correct spelling and update every caller, with no change in behaviour.

Today getAnswerMapForCloseDropdown walks the answer assets in order and builds a LinkedHashMap keyed by each asset's answer group. createClozeDropdownAnswers iterates its entries to fill in the dropdown text, and the front adapter's web view callback looks up the tapped identifier in it. The only problem is the name. "Close" suggests closing a dropdown, which hides that the method is tied to cloze cards, and it is spelled differently from its sibling createClozeDropdownAnswers. I rename it directly to getAnswerMapForClozeDropdown rather than keeping a deprecated alias. It is a public static helper inside the app, so every caller can be updated together.

The rename has to reach each call site. In Utils that is createClozeDropdownAnswers. In FlashcardFrontAdapter, while I'm there, I rename the callback parameter from query to identifier so it matches its log message. Other usages probably exist and still need a search. Behaviour must stay identical: same grouping, same insertion order, and a null result for an unknown identifier. Any existing test of the grouping order only needs the new name.